The main-menu cup test only checks that the group tables (screen 38) come up after the banner. It never checks that they stay up, or that the state stack underneath is right. A screen that flashes past, or a wrong stack, would go unnoticed. Please cover both.

Right now the test steps SELECT to screen 42, presses SELECT, and asserts that `StartupTest.reached(38)`. It then goes straight on to set `competitionRound` and step toward 39. That proves 38 appeared at some moment. It does not prove the game settled there. If the state machine moved on by itself, or the stack were built as if the cup came from the play menu, the test would still pass. The later rounds might then run on a wrong stack, or be blamed for a fault that starts here.

I will wait a short while, 500 ms, and then assert that `AssetLoader.screenId` is still 38. I will also read the private `deadline` field through `StartupTest.field` and expect 5L. This competition is not entered from the play menu, so the stack that `pushStartStates` leaves should be 5 alone. That meaning of `deadline` still needs a look in `AssetLoader`.

A fixed sleep is crude. Polling for a change would only show that nothing changed during the poll, so a bounded pause is the simplest check here. I will add a comment saying why 5 is expected, so the number does not read as magic. The rest of the test, from the `keeperDive` lookup on, stays as it is.